Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise that the IDE flags and that clutters setup code. Clean them up without changing behaviour.

In ActivityRegister2's setup code, passsionsCount, searchET, interestsChecked and flexboxLayout are each assigned from findViewById with an explicit cast to TextView, EditText or FlexboxLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. Dropping them leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The nearby lines already do this: relgoalsRV is assigned without a cast. The comment about searchET being looked up after the clear-search listener is attached stays true, because the lookup stays where it is.

The same cleanup goes across the other files, including GetCity, DialogPayment, ChatActivity and BSDUpdateDetails, for activity, view and dialog lookups alike. In DialogPayment the cast on the dialog argument to BottomSheetDialog is kept. It is needed because the listener receives a plain DialogInterface, and only the cast on findViewById is removed. No new test is needed. A build that compiles cleanly and a quick smoke run of these screens confirm nothing changes.